The audio article helper in AudioJobTest waits until the voice tab button is enabled, but the player bar is enabled from the start. The wait passes at once and tests act on a half-loaded article. The helper should wait until the article's page has actually loaded.

Right now openAudioArticle clicks the audio row, idles, follows to the new activity, and polls until R.id.TabButtonVoice reports isEnabled, for up to 5000 ms. The player bar is wired when the article's details arrive, and it is enabled from the start. That condition is probably true immediately, so it does not tell me the article is ready. The page itself arrives after the details, so it is the later and more meaningful signal.

I will cast the followed activity to NewsActivityBase, take its getWebView(), and poll the shadow's getLastLoadDataWithBaseURL() until it is non-null, keeping the same 5000 ms limit. This needs the NewsActivityBase import and a comment explaining why the button check is not used. I am relying on the article activity extending NewsActivityBase and loading its page through loadDataWithBaseURL; both still need a look. Callers then get an article whose page and player bar are both ready, which is what the doc comment should say.